The method that decides whether a charge/credit or a reversal may be processed checks the operation type against the bare numbers 1 and 2 in its validation, its switch, and its no-prior-transaction branch. A reader cannot tell which number means which operation without reading the comments, and the meaning could drift from the rest of the code. The checks should name the operation they refer to, while every message and outcome stays exactly as it is now.

Right now the method rejects a null `fecha`, then rejects any `opcion` that is neither 1 nor 2. After querying the latest transaction, it switches on `opcion`. Case 1 is a charge or credit, allowed only after a reversal. Case 2 is a reversal, which answers "OK;" plus `idPhoenix` and the date when the latest transaction is not a reversal. When there is no prior transaction, `opcion == 2` is refused and anything else gets "OK". The comments describe 1 as the charge/credit and 2 as the reversal, but the code itself only has the literals.

I want each comparison to use named constants, `CARGO_ABONO` for 1 and `REVERSO` for 2. No other file changes, so these names probably already exist on this class or on an interface it implements. I still need to confirm that they are declared and equal 1 and 2. They also have to be compile-time constant ints, or they cannot serve as `case` labels. I am keeping the `int` parameter rather than switching to an enum, because an enum would change the method's signature and every caller. This is only a readability change, and I am deliberately leaving the messages and branching untouched.

Behaviour must not shift, so a test should cover each path. It should check that a null date gives the invalid-date message and that an `opcion` of 0 or 3 gives the undetermined-operation message. With no prior transaction, 1 should return "OK" and 2 should be refused. With a prior non-reversal transaction, 2 should return the "OK;id;date" answer and 1 should be refused.